The binding implementation classes for our item and activity layouts check variable and property ids against bare integers such as 54, 61 and 77 instead of the generated BR constants. When a bindable property is added or removed, those ids shift, and these classes then quietly react to the wrong property or to none at all. Bound checkboxes and text may stop refreshing, or setVariable may reject the bean. The goods-point item binding and its sibling classes should look the ids up by name. Then they keep working whenever the set of bindable properties changes.

Right now ItemGoodsPointBindingImpl compares variableId with 54 in setVariable and passes 54 to notifyPropertyChanged in setBean. In onChangeBean it maps raw field ids to dirty bits: 0 to 0x1, 77 to 0x2, 78 to 0x4, 62 to 0x8, 80 to 0x10, 65 to 0x20, 81 to 0x40 and 83 to 0x80. Any other id returns false, and nothing gets rebound. These numbers are only indexes into the BR table, and that table is reassigned, probably in alphabetical order, each time the set of @Bindable names changes. The literals say nothing about which property they stand for. Once the table shifts, a title change can land on the wrong bit or be ignored, and a checkbox can stay stale.

The fix is to import the project's BR class and use BR.bean, BR._all, BR.title, BR.point1, BR.pointCheck, BR.point2, BR.point2Check, BR.point3 and BR.point3Check. One option is to recompute the literals and keep the numbers, but that only moves the breakage to the next change to the table. Names stay right by construction. I pick each name from the property the matching bit feeds in the execute step. I also check that those getters on GoodsPointBean are really annotated @Bindable, because otherwise the constant won't exist and the build will tell me. The dirty-bit layout stays as it is; only the comparisons change.

The same pattern shows up in ItemCouponSelect, ItemQuickChild, ItemCartShop, ItemCartChild, ActivityPay and ItemSizeCount, and in further classes that still need a look. Each one needs the import and the same replacement: check, click, wallet, aliPay, wechat, money and size. In ItemSizeCountBindingImpl the comments still quote 54, 0 and 23, and those should go or be reworded. A test should bind a bean and then fire notifyPropertyChanged with each BR field. It should assert that the matching view updates and that setVariable(BR.bean, …) returns true.